This fragment still imports ConstraintLayout and RecyclerView from the old Android support library, and it takes LogUtils from the app's own utils package. The project is moving to AndroidX and a shared LogUtils in the common module. The fragment should build against both again.

Right now the fragment imports android.support.constraint.ConstraintLayout and android.support.v7.widget.RecyclerView. It also imports LogUtils from com.priderex.intelligence_education.utils. Once the build uses AndroidX, the support-library classes probably stop resolving. The same goes for the app-local LogUtils if it has moved, or is moving, to com.priderex.common.Utils. Many sibling fragments, adapters and presenters get the same LogUtils swap, so this is a project-wide migration and not a local fix.

Only the imports need to change. ConstraintLayout now comes from androidx.constraintlayout.widget and RecyclerView from androidx.recyclerview.widget. The class names stay the same, so no code in the body should need edits. I still need to check two things. First, that the common LogUtils offers the same method signatures this file calls. Second, that CustomLinearLayoutManager and BokDetailCourceAdapter already extend the AndroidX RecyclerView types, or the compiler will report a type mismatch. The real test is a clean compile, followed by a quick run of the fragment's list and its logging.